The "recover" and "finish" buttons on the skin background screen each hold their own copy of two steps. One works out the skin's folder from its path. The other saves the skin and flags the keyboard that its background changed. These copies can drift apart, so both buttons should share one definition of each step, with behaviour unchanged.

Both RecoverClickListener and FinishClickListener compute the skin folder the same way. They take skinInfo.skinPath up to its last File.separator and add a separator back. Both then end with the same sequence: skinManager.saveOrUpdateSkin, then on ConfigSetting.getInstance() they set setIsChangeSkinBgPic(true) and setIsChanged(true) and call writeBack(). If one copy gains a step and the other does not, the keyboard may not notice a background change made through one of the buttons. Both listeners already hold a reference to SkinChangeBackgroundActivity and reach its skinManager. So I'll put a static folder helper and an instance save-and-notify method on the activity rather than creating a new utility class.

The listeners then drop their ConfigSetting imports. Behaviour must stay identical. This includes the ordering: in RecoverClickListener the files are deleted and the flags cleared before saving, and in FinishClickListener isTransparent and isAnimated are updated before saving. A path with no separator still fails as it does today. A test should check that the folder string ends in a separator and that both config flags are set and written after either button runs.